The camera-result handling in the chat screen's onActivityResult checks for a cancelled capture against the bare literal 0, with a comment explaining that 0 means cancelled. Readers have to trust the comment. The check should say what it means through the platform constant. The capture branch should also be tidied so its locals are declared where they are first assigned. Behaviour must not change.

Right now ChatFragment.onActivityResult compares resultCode to 0 and carries a comment noting that 0 is Activity.RESULT_CANCELED. The comment only exists to make up for the magic number. I'll import android.app.Activity and compare against Activity.RESULT_CANCELED directly. The comment then only needs to say that a cancelled capture sends nothing. Activity.RESULT_CANCELED is 0, so the branch taken is identical for every result code. The empty cancel branch stays as it is; reshaping it into a negated condition would be a larger edit than this cleanup needs.

In the request code 4 case, bitmap and content are declared on one line and assigned on a later one. I'll fold each into a single declaration-with-initialiser. Both are used only inside the try block, so moving the bitmap declaration into it does not shrink any scope that code after the try relies on. It's still worth a quick look at the rest of the case to confirm that. Nothing else in the file or project needs to change. Because behaviour is unchanged, a test would only need to confirm two things: a cancelled result sends no message, and a successful capture still creates and sends an image message.